This class still goes through several small project-local helpers (lazy creation, the illegal-state throw, failure wrapping, string trimming) that only repeat what the Kotlin standard library and Compose already provide. That extra layer hides what the calls really do and keeps the class tied to helper classes we want to drop or reuse for other work. The class should call the library functions directly and no longer import those helpers. Its behaviour must stay as it is: the same lazy mode, the same error messages, the same fallback on failures, and the same package-name filtering.

Right now MultiRoleHolder creates its lazy `secondary` value with `DialogHelper.lazy(LazyThreadSafetyMode.NONE, ...)` in two constructors. The `add` and `remove` guards for unattached nodes go through `ColumnIndexes.illegalState(...)` and then `throw null`. The user and launcher lookups wrap caught throwables with `CoroutineResults.createFailure`. Package names are normalized with `StringExtensions.trim(...).toString().toLowerCase(Locale.ROOT)`. Each of these helpers appears to be a thin pass-through to something in the Kotlin or Compose runtime, and the class already imports `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Result.Failure`.

I'll call the real functions by fully qualified name: `kotlin.LazyKt.lazy`, `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException`, `kotlin.ResultKt.createFailure` and `kotlin.text.StringsKt.trim`. Then the three `app.support` imports and the `textutil.StringExtensions` import can go, and the class no longer depends on them. The other option is to keep the helpers and fix whatever is wrong inside them. That keeps a second name for each stdlib call, which is exactly what we are removing. Sibling code is being moved to `kotlin.text.StringsKt.trim` and the `kotlin.jvm.functions` types in the same way, so going direct keeps things consistent. I'm using qualified names instead of imports so the origin stays obvious next to `textutil.StringUtils`, which remains in use for `isBlank`.

Behaviour has to stay exactly the same, so a few points need care. The lazy mode stays `NONE` for both the `ComposeUiNodeFactory.INSTANCE` path and the `TaskRunner` path. The helper may have picked a different mode or added its own wrapping, and I should check that it didn't. `throwIllegalStateException` always throws, but the compiler can't know that, so the `throw null` after it stays. The messages "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" stay word for word. For failures, the later `obj instanceof Failure` checks compare against `kotlin.Result.Failure`. The stdlib `createFailure` produces exactly that type, so the fallback to `listOf(myUserHandle())` and to `launcherEntries` now holds by construction. I still want to confirm that the old helper did the same, in case the swap changes which branch runs.

Trimming is the subtle part. `StringsKt.trim` strips characters that satisfy Kotlin's `isWhitespace`, which differs from `String.trim`'s "≤ U+0020" rule. I need to look at what `StringExtensions.trim` actually did. If it was plain Java trim, package names with odd Unicode spaces could now compare differently. Real package names shouldn't contain such characters, but I'd rather know. The filtering rule itself doesn't change. Blank names are dropped. An entry whose trimmed, ROOT-lowercased package equals the app's own trimmed, lowercased package is dropped. A blank own package name excludes nothing.

Beyond this class, the removed helpers may have other callers. Before anyone deletes `DialogHelper`, `ColumnIndexes`, `CoroutineResults` or `StringExtensions`, the rest of the project needs a search. `app.support` is also gaining new, unrelated content, so the package itself is staying.

Tests should pin down the following. `add` and `remove` on an unattached `RowState` throw `IllegalStateException` with the exact messages. `secondary` is not computed until it is first accessed. When the user-handle query throws, the result falls back to just the current user. When a launcher query throws, the previously collected entries are kept. For filtering, an entry whose package is "Pkg.A " is excluded when the own package is "pkg.a". An entry with a blank package is always excluded. With a blank own package name, every non-blank entry is kept.